The screen tests import shared helpers from the root test package, such as withBackendAndHostActivity and registerUser, at the very top of the file, ahead of the android and androidx imports. That breaks the lexicographic import order used elsewhere. Put these imports in sorted position so the files read consistently and lint or formatter checks stop flagging them.

In this screen test, the import of com.example.artzavod_gps_family_tracker.withBackendAndHostActivity sits directly under the package line, above android.content.Context. That spot is out of order. It belongs with the other com.example.artzavod_gps_family_tracker imports, after sendSosNow and before kotlinx.coroutines.Job. The helper was probably moved into the root test package and the imports were prepended by hand, not sorted. The fix is only a move, and the set of imports does not change. I am not using a wildcard import because that would hide which shared helpers each test depends on.

The same misplaced import appears in several sibling screen tests. Some of them also import registerUser, prepareAppStart, inWindow and similar helpers, so I am fixing all of them the same way. In PlaceScreensTest I am also swapping its private click body for the shared compose.click helper. That leaves hasClickAction unused, so its import goes too. Another test drops imports it no longer needs after switching to prepareAppStart and registerUser. Nothing new needs testing. The existing tests should still compile and pass unchanged.